The compliance footer view formats its current-date and last-login timestamps with a formatter that is specific to the regulation footer. It opens the SRIJ and IBIA links through a standalone URL helper that takes a context argument. These helpers are being unified into shared utilities, so this view has to use the common date-time formatter and the context-based URL opening. Behaviour should stay the same.

FooterComplianceRegView sets currentDateTextView from DateFormatter.formatForRegulationFooter(null). getDateLastLogin feeds the same function a Date built from the login timestamps, taking the second entry when there is more than one and otherwise the first. The SRIJ and IBIA click handlers call openUrl(context, url) with the string resources footer_srij_link and footer_ibia_link. The wider refactor probably folds the footer-specific formatter into a general DateFormatter.formatDateTime and turns openUrl into an extension on Context. My plan is to point this view at those shared versions and not keep local wrappers. A wrapper would only preserve the naming split the refactor is trying to remove.

I still need to check that formatDateTime accepts a nullable Date and treats null as "now", because the current-date text depends on that. I also need to check that its output pattern matches the old footer format, since the regulatory footer text should not change. The last-login selection logic and the empty-set path stay as they are. Other callers of the old formatter and the old openUrl signature probably need the same update. A test should check that formatDateTime(null) and formatDateTime with a fixed Date give the expected string, and that the footer links still open their resource URLs.